The color picker launcher in HoneyTeaColorListFragment is registered with an unclear, internal-looking contract class, V_2, from the fragment package. That makes the code hard to read and fragile. It should use the standard AndroidX "start activity for result" contract. Picking a color should work exactly as before.

Right now colorPickerLauncher is built in the field initializer through registerForActivityResult, passing V_2(2) as the contract and TabCallbackDispatcher(3, this) as the callback. It is unclear what V_2 is or what the argument 2 selects. It is imported from androidx.fragment.app, where it is not a public contract anyone should depend on. It probably acts as a generic "start an activity, get back an ActivityResult" contract with an index switch. The public replacement for that is ActivityResultContracts.StartActivityForResult, which needs no argument and returns an ActivityResult. I'll swap it in and drop the V_2 import. The registration stays in the field initializer, so it still happens before the fragment is created, as the doc comment requires.

The risk is the callback's type. TabCallbackDispatcher with index 3 has to accept an ActivityResult for this to compile and behave the same. I still need to check that class, and any other place that uses V_2. A test should launch the picker and check that the chosen color reaches the fragment's callback.